The Hilt key-provider factory for the fax screen's view model currently depends on a locally named null-check helper and provider interface that differ from file to file. It should use the standard Dagger runtime types, so it matches the rest of the injection code and builds against the real library.

FaxViewModel_HiltModules_KeyModule_ProvideFactory implements a Provider<String> imported from a package called `providers`. It calls NonNullChecks.checkNotNull, imported from `nullness`, on the key returned by FaxViewModel_HiltModules.KeyModule.provide(). The sibling factories import the same names from `checks`, `nullchecks`, `b1`, `preconditions` and `me`, and a few of them implement the raw Provider with no type argument. These scattered names do not line up with the Dagger and Hilt runtime, and the component builder imports elsewhere are moving to dagger.hilt.android.internal.builders in the same way.

I'll make the class implement dagger.internal.Factory<String> and call dagger.internal.Preconditions.checkNotNull. I keep get() returning the static provide(), and I keep the check that throws on a null key, so behaviour stays the same. The other view-model key factories get the same switch, and the raw-typed ones become Factory<String>. A compile of the module is the main test. A unit test could also check that provide() returns the module's key and that get() returns the same value.